The video detail screen crashes as soon as it uses some of its injected helpers. The video size measure, the related-videos layout manager, the decoration factory, the controls listener and the router are declared for injection, but the component never assigns them. The new deferred video player screen also cannot get its view model from Hilt, so opening it fails. The view model maps are declared with class keys but actually hold class-name strings. I want every declared dependency on the detail screen filled in and the player view model resolvable, so both screens open without errors.

ViewModelCImpl holds one SwitchingProvider per view model, 45 of them with ids 0 to 44. The constructor assigns them through initialize and initialize2, and getHiltViewModelMap publishes them under each view model's full class name. The SwitchingProvider's get builds the instance for its id and throws an AssertionError for any id outside that dense range. The player view model in app.deferred has no field, no id, no map entry and no lazy-key entry. A request for it can only fail. A second problem sits in the map signatures. getHiltViewModelMap and getHiltViewModelAssistedMap declare Map<Class<?>, ...>, but every key put in is a String. getHiltViewModelMap also wraps the built map in U8.b_2(map, 0), and it is unclear what that wrapper does. Key lookups by class name do not match the declared type.

I'll register the new view model the way the comment on getHiltViewModelMap describes. That means a new field, id 45 assigned at the end of initialize2, an entry keyed "app.deferred.VideoPlayerViewModel", and both size arguments raised from 45 to 46. The same key also goes into the lazy class-key set, which marks each key Boolean.TRUE. Case 45 in the switch builds the view model from the NOS API service, the view model's SavedStateHandle and the bookmarker. I keep the ids dense so the default branch still only catches bad ids, and I update the comments that quote the range. The compiler does not check that a key string matches its provider's class, so I have to copy the fully qualified name carefully.

For the signatures, I could keep the class-keyed types and convert the strings at lookup. But the entries are already strings, and the GeneratedComponentProvider interface now extends GeneratedComponentManager<Object>. Declaring Map<String, Object> and Map<String, javax.inject.Provider<ViewModel>> says what the maps really hold. Returning the built map directly then matches the declared type without the unclear wrapper. Whatever reads these maps probably needs a look, to confirm it looks up by name and expects plain providers.

On the detail screen, injectVideoDetailFragment2 sets castHelper, pipVideoWatcher, videoResourceItemProvider, bookmarkManager and others. It never sets videoSizeMeasure, rvLayoutManager, decorationProvider, controlsListener or router, so the first access to any of these lateinit properties throws. I'll assign videoSizeMeasure from videoSizeMeasure() cast to videosize.VideoSizeProvider. rvLayoutManager gets provideVideoDetailLayoutManagerProvider, and decorationProvider gets singletonCImpl.providesDecorationProvider2. controlsListener gets a new BookmarkVideoCollector and router comes from ActivityCImpl.getAppRouter. The fragment now declares Provider<DecorationFactory>, so I still need to check that providesDecorationProvider2 yields that type. pillDataFactory and dispatchEvent are also declared for injection, and I should look at whether the method already covers them.

Some edge cases matter. After an orientation change the fragment removes all existing decorations and then adds fresh ones from decorationProvider.get().createDecorations(...). A provider that returns a shared factory is fine there, because the old decorations are cleared first. The layout manager has to come from a Provider, not a single instance, because a RecyclerView cannot share one layout manager across views. I keep that field as the provider object.

A test should pin down several things. getHiltViewModelMap should have 46 entries and contain "app.deferred.VideoPlayerViewModel". The lazy key set should contain the same string. Provider id 45 should return a VideoPlayerViewModel, and an id such as 46 should still throw the AssertionError carrying that id. Injecting a VideoDetailFragment should leave none of its lateinit fields uninitialised. Rotating the detail screen twice should leave one set of decorations, not two.